The shared contracts and utility modules have moved to a new API: the environment type is now `Environment2`, the JSON settings are read through `JsonConfig.getJson()`, the config store's state is set through `setState`, and the version code is read as a property. The context repository that fetches and caches the dynamic and static configs no longer builds against them. It needs to compile and behave exactly as before: same request parameters, same cached JSON, and the same state changes on success, on a null response and on failure. Until then, the app cannot load its remote configuration.

Today `ContextRepository` builds a request from the country, language, environment and `systemUtil.getVersionCode()`. It starts a background fetch with a `CoroutineExceptionHandler` that sets `contextConfigData.state` to `ContextState.Empty`. On a non-null response it calls `persistConfig`. That keeps the dynamic config in memory, writes it as JSON from `JsonConfig.json`, and only then assigns `ContextState.Some(Remote, dynamicConfig)`. A null response also yields `Empty`. The static config path encodes with `JsonConfig.json` in the same way. Every one of these calls now targets an API that has moved, so the file stops compiling.

The cause is the shared modules, not this file's logic. `Environment` has become `Environment2`. `JsonConfig` exposes its `Json` through `getJson()`. The version code is read as `systemUtil.versionCode`. The store takes `setState(...)` instead of an assignable `state`; the loader already calls `setState` too. For the environment I could rename every use to `Environment2`. Importing `Environment2 as Environment` keeps the rest of the file untouched and matches how `ContextFileNames` and `CustomerSettingsInitializer` handle it. The environment type is probably shared with the new `RouterHandler`, so I keep the same type and only change the name it is used under.

The changes must not alter ordering or meaning. `dynamicConfig` must still be set before the state is published, so observers reacting to `Some` find it assigned. The state must still be published even when `writeFile` throws. The exception handler must still reset to `Empty` for any failure in the fetch or in `persistConfig`. The null-response branch must keep reporting `Empty`. Encoding has to go through the same `Json` instance the readers use, so cached files stay readable. The `ContextConfigClient` converter factory changes alongside this, and other callers of the old names probably need the same treatment.

A test should cover three cases:
- A successful fetch ends in `Some(Remote, config)` with `dynamicConfig` already set.
- A write failure still publishes `Some`.
- A null response, or an exception thrown by the client, leaves the state `Empty`.

It should also check that the persisted JSON round-trips through `JsonConfig.getJson()`.